The room WebSocket client writes some of its log messages through a hard-coded, fully qualified logger class. These are the messages for the full-sync push (file info and the elements array) and for the add-element message type 10243 (text, path and shape elements). That bypasses whatever logger the rest of the file uses, so these messages can't be routed, filtered or swapped with the others. I want these calls to go through the same logger reference as the rest of the class, with no change to message handling or listener callbacks.

Right now, inside the message-type switch of `RoomWebSocketClient`, the full-sync branch logs the parsed `SynchFileInfo` and the serialized `elementsArray` with `com.fenvirel.Logger.info`. The 10243 branch logs the raw `element_data` and then each typed element (`TextDrawElement`, `PathDrawElement`, `ShapeDrawElement`) with `com.fenvirel.Logger.debug`. Every one of these calls spells out the package explicitly. The parsing, the toolType checks and the `listener.onXxxElementAdded` calls around them are not part of this problem and stay exactly as they are.

Naming the class in full is the cause. Even if the file's imports or the project's logging setup point somewhere else, these lines stay pinned to that one class. The rest of the logging can be moved in one place, but these messages won't follow. The aim is probably to make logging consistent across the class, so every call site should rely on the simple name `Logger`.

The fix that fits is to drop the package prefix and call `Logger.info` and `Logger.debug` directly. Wrapping the calls in a private helper would add indirection that nothing here needs. Swapping in a different logging API at each call site would change the message formats, and that goes beyond the request. Using the bare name keeps each line's text and arguments identical.

The edge case that matters is what the simple name `Logger` resolves to. I need to check the file's imports. If there is no import, or if the imported `Logger` is a different class, the calls either won't compile or will silently go to another class. In particular, a `java.util.logging.Logger` or a similarly named type has no static `info(String, Object...)` method. So whatever `Logger` resolves to must offer a static `info` that takes a format string with `%s` plus an argument, and a static `debug(String)`. If the import is meant to point at a different logger, that class has to support the same `%s` placeholder style. Otherwise the file info and elements messages would print the literal placeholder.

Other fully qualified logger uses elsewhere in this class, outside these branches, probably need the same treatment so the file is consistent. That still needs a look.

For testing, the main check is that the class compiles against the intended `Logger`. Beyond that, a test should feed the client a full-sync message carrying `file_info` and `draw_info.elements`, then a 10243 message for each tool family: text, pen/pencil/marker/eraser, and square/circle/triangle/pentagon/star/arrow. It should confirm the log lines come out through the shared logger with the same text as before, placeholders filled in. It should also confirm each element still reaches the matching listener method and that an unlisted toolType is still not forwarded.